In the home screen's item-click handler, the category and collection branches name their looked-up items `item1` and `item2`. The names say nothing about what the objects are. I want them named for what they hold so the switch reads clearly, with click behaviour left exactly as it is.

The click handler in FragmentHome switches on `type`. In case 1 it logs a Flurry event and casts `categoryAdapter.getItem(position)` to HomeCategoiesDataModel. In case 2 it casts `collectionAdapter.getItem(position)` to HomeCollectionDataModel. Each branch then calls `goActivity` with the item's name, the matching ProductType ordinal, the name again and null. The numbered names `item1` and `item2` only exist to avoid clashes between branches, because locals declared in unbraced case labels share one scope across the whole switch. So each new name still has to be distinct, and also distinct from any local declared in later cases such as case 3. I need to check those before settling on `category` and `collection`.

This is a pure rename. The casts, the log messages, the `goActivity` arguments and the `break`s stay as they are, so behaviour does not change. I could add braces per case instead, but renaming is smaller and clearer. No new test is needed beyond confirming the code compiles and that clicking a category or collection still opens the same screen.